FragmentLookup reaches a fragment's parent and host activity through calls named K() and q(). Those names are unclear, and nobody reading the lookup can tell what it walks. It should read in terms of the standard Fragment API, with the lookup order left exactly as it is.

FragmentLookup has two jobs. findAncestor climbs the parent chain: it returns null at the top and returns the parent when lookupType is assignable from the parent's class. The outer lookup checks the activity only after every ancestor has been tried, so a matching ancestor fragment wins. Both steps go through fragment.K() and fragment.q(). From context these are probably getParentFragment() and getActivity(). The same q() call shows up in TestActionProvider and FragmentManagerProvider, which are being moved to getActivity() alongside this file.

I am only renaming the two calls to the standard androidx names. I am not changing the control flow, the null return at the top of the chain, or the ordering comment. The result depends on getActivity() not returning null, because activity.getClass() is called directly. That is worth noting for a fragment that is not attached, but I am not changing it here. A test should check three things: an ancestor fragment of the type is preferred over a matching activity, the activity is used when no ancestor matches, and the parent walk stops and falls back correctly at the root.